When the home screen fragment is recreated from saved state, for example after rotation or after the process is restored, it comes back broken: its views are never set up and the page name is never set. Separately, the upgrade dialog is only hidden and never released, so hidden instances can linger. After recreation the home screen should work normally, without re-running the level test prompt, and old upgrade dialogs should be properly discarded.

Right now the view-creation path returns as soon as savedInstanceState is non-null. That return comes before initViews() and setPageName("首页"), so a restored fragment has no wired-up views and no page name. I think the early exit was only meant to stop checkLevelTest() from prompting the user again after recreation. So I'll move the check down to sit just before checkLevelTest(). Views and page name then always get set up, and the level test still runs only on a fresh start. Deleting the check entirely would bring back the repeat prompt, so I keep it.

In dismissDialogs(), upgradeDialog is closed with hide(), which keeps the dialog attached to its window. The onResume comment says showUpgradeDialog hides the previous dialog before showing a new one. Since the version check runs on every resume, a fresh dialog probably gets created each time, and the hidden ones pile up. Calling dismiss() actually releases each one. levelTestDialog is created once and reused, so hide() still fits it and I leave it alone. I'll also update the two comments that say "hidden" and "hides" so they match. A test should recreate the fragment with a saved state and check that the views are initialised and no level test dialog appears. It should also check that repeated resumes leave at most one upgrade dialog attached.